The accept-order list service can page through accept orders and fee-service PDF accept orders through the configured general query, but it cannot list sale orders. Callers who need a paged sale-order list have no entry point. They need one that takes the same request object, runs the general query named by the request's code, and returns one page of rows with the record total, page count and page number filled in. An empty or missing answer from the general query should still come back as success with an empty list, so list screens do not break when nothing matches.

The service already has paged queries such as `qryFeeServicePdfAcceptOrderList`. Each hands the request, the page number and a page size (`getSize()`, or `getPageSize()` when size is null) to the shared `generalPageQuery` helper, together with a response class. Sale orders need the same kind of query against `FscGeneralQueryAtomService`, mapped onto a sale-order response type (`FscQrySaleOrderListRspBO`) that carries rows, recordsTotal, total, pageNo and the resp code and description. The method carries `@Override`, so the service interface also needs the declaration. The response BO needs those fields, and I still need to check both.

I could reuse `generalPageQuery` with the new class. But I am not sure how it treats a null or blank `rspJsonStr`, or a count answer with no `recordsTotal`. The requirement is firm that an empty answer yields an empty list and the success code. So I am writing the two calls out in this method, where I can see the behaviour. Both calls use the same serialized request: first with `queryCountFlag` false for the rows, then with it true for the count. If `generalPageQuery` already behaves this way, I can fold this into it later.

Edge cases. If the rows answer is null or has blank JSON, I create a fresh response. If the parsed response has null rows, I set an empty `ArrayList`. For the count, I start `recordsTotal` at the number of rows returned. I override it only when the count answer has text and its `recordsTotal` key parses to a non-null Integer. That way a missing count still gives a sensible total instead of zero. The page size follows the existing size-then-pageSize rule. I compute `total` only when that size is non-null and greater than zero, as a ceiling division: `recordsTotal / pageSize`, plus one when there is a remainder. A null or zero size leaves `total` unset rather than dividing by zero. `pageNo` is copied from the request, and the method always ends with respCode "0000" and respDesc "成功".

I am not adding new error handling. If `generalQuery` throws, the exception propagates, which probably matches the neighbouring methods. The row mapping relies on fastjson matching the query's JSON field names to the response BO, so the configured query for sale orders needs to return a `rows` array with compatible keys.

A test should mock `fscGeneralQueryAtomService` and cover these cases:
- A normal answer: the rows carry through, `recordsTotal` comes from the count call, and `total` is the ceiling (for example 21 records at size 10 gives 3, and 20 gives 2).
- A null or blank rows answer: the result is an empty, non-null list with "0000".
- A count answer that lacks `recordsTotal`: `recordsTotal` falls back to the number of rows returned.
- A null size with a set pageSize: pageSize is used.
- Both sizes null or zero: `total` stays unset.

The test should also verify that the two calls differ only in `queryCountFlag`.